In the deck screen, the local-deck loading path and the deck-detail callback both hold the loaded deck detail in a variable named `deckDetailJson1`, and the callback also keeps a redundant alias of an existing variable. The odd naming makes this code harder to read and maintain. Clean it up without changing any behaviour.

In the local-deck branch, the result of `deckLoader.getDeckDetail(deckId, "card_tmp_table", "herolegend")` goes into `deckDetailJson1`, which then feeds `cardList.setList(...)` and the cast to `LohDeckBean` for `deckBean`. In the callback that handles the loaded object, `object` is cast to `DeckDetailJson deckDetailJson` and then copied straight into `deckDetailJson1`, which is only used for the same two reads. The "1" suffix suggests a second, different value where there is none, and the alias adds nothing.

I rename the local-branch variable to `deckDetailJson` and drop the alias in the callback so both reads use `deckDetailJson` directly. This is a pure rename. I still need to check that nothing else in the enclosing scope of the local branch already declares `deckDetailJson`, or the code won't compile. The rest of both paths is untouched: `requestDeck()`, the try blocks around `refreshCollectIcon()` and `bindDeckInfo()`, and the existing failure handling. No new test is needed beyond confirming the build and that both the local and loaded deck paths still fill `cardList` and `deckBean` as before.